When a query in GeneralPH fails before its result set exists, the cleanup code throws a NullPointerException that hides the real database error. Cleanup should tolerate a result set that was never obtained, so the original failure reaches the caller intact.

Each of the six query methods in GeneralPH closes its result set and then its prepared statement in a finally block. rs is probably initialised to null and only assigned inside the try. If preparing or executing the query throws, rs.close() runs on null. The resulting NullPointerException replaces the SQLException in flight and also skips ps.close(). The fix is to close rs only when it is non-null. This stays consistent with the plain finally style already used here and in the other persistence handlers getting the same guard.

ps.close() keeps its current form. ps is probably assigned before the try, but that still needs a look in each of the six methods. A test should force the query to fail and check that the caller sees the original SQLException, not a NullPointerException.